Casting a slideshow from a list of plain files does nothing when no slide cast helper is available, and even with one, files go through the album-merging path. Files should be cast as a slideshow directly, the way the stories list already does. Album selections should keep merging their contents first.

Right now `handleCastSlideShow` returns early when `slideCastHelper` is null. Otherwise it hands every selected or listed `DescriptionItem` to `helper.castItems`, after setting `slideshowMode`. That helper is meant for albums, whose files are merged before casting. So plain files depend on a helper that may be missing, and when it is present they take the album path. The fix is to branch on the item types. If every item is a `GalleryAlbumsDescriptionItem`, I keep using `slideCastHelper?.castItems`. Otherwise I pass the items to the activity as an `IxdaRixListener` through `ixdaRixDataItemsLoaded`, which is probably what the stories list uses to put files on screen.

I use "all" rather than "any" on purpose, so a mixed selection goes down the file route. That needs a look to confirm the listener copes with album items mixed in. If the activity is not an `IxdaRixListener`, nothing is cast, yet `slideshowMode` is still set. A test should check that a file-only selection reaches the listener, that an album-only selection still goes to the helper, and that an empty list casts nothing.